The payment screen's seats summary has no test, and the simple funnel cases cannot reveal label or navigation bugs there. We need a test with two adults, one of them carrying an infant on the lap, where only the first adult has a seat. It should check that the row shows the passenger's name, the seat number with its level and position, the no-seat label for the other adult, and the change link's text. It should also check that the link opens the booking's seats step and that continuing from there returns to the payment screen.

Today the shared `Funnel.pickSeat` helper assumes a single passenger. After clicking the first summary row, it waits for the seat map's passengers list to have exactly one item. After confirming the seat, it waits for the summary's seats to equal a list holding only the picked seat. With two adults the seat map lists more than one passenger, so the first wait never passes. The second adult's seat stays empty, so the summary reads the picked seat followed by an empty string and the second wait never passes either. I loosen both waits: any non-empty passengers list, and a summary whose first entry is the picked seat. I could instead build the exact expected list from a passenger count, but that would make every caller pass a count. The helper only promises to seat the first passenger, so checking the first entry is enough. I also reword its doc comment to say the seat is picked for the first passenger.

The new test in `BookingPaymentSummariesTest` searches with one extra adult and one infant, fills in the second adult's row through `passengersToExtras`, picks 8A, and goes on through insurance to the payment screen. It then opens the "Asientos" row and waits for the payment's `SeatsSummaryFragment` to have a view. The passenger rows sit in a RecyclerView nested inside each segment row, and they bind asynchronously. So I read name, number and type inside a `waitFor` until there are two rows. I expect two because the lap infant should get no seat row of its own, and the test pins that down. The expected triples are "Ana Garza" with "8A" and "Asiento estándar • Asiento de ventana", and "Luis Garza" with an empty number and "Sin asiento asignado". The link text should read "Cambiar".

Two classes are named `SeatsSummaryFragment`: the payment summary's, and the funnel's in `selectSeats.presentation.seatsSummary`. I fully qualify the funnel one so the test cannot confuse them. After clicking the change link, I wait until the funnel's summary has a view and none of the payment's summary fragments remain, so a stale payment summary cannot satisfy the wait.

Last, I wait for the footer's main action to have a click listener, click it, and require the nav controller to be back on `bookingPaymentFragment` with the payment view present. That pins down that the seats step, opened from the payment screen, returns there instead of moving forward through the funnel.